The test that checks the search "more" row, theMoreRowListsEveryMatchingCustomer in SearchMsgTest, runs on whatever default screen Robolectric gives it. Pin it to a typical 360x640 dp phone so it checks the same conditions every time and does not depend on the runner's default display.

SearchMsgTest runs under RobolectricTestRunner. theMoreRowListsEveryMatchingCustomer opens the message centre and the conversations page, then clicks title_bar_search. It then expects a "more" row once more than two customers match, and expects that row to list every matching customer starting from the first. Nothing in the test fixes the display size, so layout and how many rows are present or measured in the list probably depend on the default device config. That default can differ between Robolectric versions or global config, which makes the assertion on the listed customers fragile.

I'll add Robolectric's Config annotation with qualifiers "w360dp-h640dp" to this one test rather than to the whole class. The other tests, like the chat-opening one, don't seem to depend on screen size, and class-wide config would change their setup for no reason. I'll also update the KDoc to name the phone size so the assumption is stated.